The status-page base classes drive the status layout library through single-letter calls such as a(), b(), c(), d(), e(), f() and g(). From the call sites alone nobody can tell which one shows the empty page, the error page or the loading page, or which click callback is for empty and which for error. This makes the fragments and activities hard to maintain and easy to break. I want every caller to use the library's descriptively named builder, show and callback methods, with the status pages behaving exactly as they do today.

Today BaseStatusFragment builds its StatusLayoutManager from getContentView() with a chain of terse builder calls. It passes noDataView and two inflated views, then three layout ids and two click-view ids. It attaches a DefaultOnStatusChildClickListener whose b and c overrides call super and then loadData(true), and it finishes with a(). The show methods then call f(), e(), g() and d(). The no-network method calls a(R.layout.common_no_net) and binds tv_update on the view it returns. The name a alone means four different things here: set a view, set a listener, build, and show a custom layout. That overloading is the real reason the code cannot be read.

I am mapping each call one to one onto the library's named API and changing nothing else. The builder calls become setEmptyLayout, setLoadingLayout, setErrorLayout, setEmptyClickViewID, setErrorClickViewID, setOnStatusChildClickListener and build. The overrides become onEmptyChildClick and onErrorChildClick. The show calls become showEmptyLayout, showErrorLayout, showLoadingLayout, showSuccessLayout and showCustomLayout. I could wrap the library in a helper of my own so the base classes share one builder. But that would move behaviour around during a pure rename, so I keep the inline chains.

The order of calls stays exactly as it is. The empty, loading and error layouts are each set twice, once as a view and once as a layout id. I keep that pairing and order so the library resolves them the same way it does now. Which setting wins still needs a look, but that is outside this rename. The null guards on getContentView() and statusLayoutManager stay as they are.

The same rename has to reach BaseNormalFragment, which builds from getStatusTarget() with contentView. It also has to reach BaseNormalActivity, whose import, field type, builder class and listener class need the library's real names. Subclasses such as LogisticsInvoiceListWaitFragment and ForwardBillLoadingOfEachFragment call the no-argument a() on the manager to fetch the empty view, then d(); these become getEmptyLayout() and showSuccessLayout(). I should search the project for any other leftover calls on the manager. A test should check that each show method brings up the right page. It should check that tapping the retry item on both the empty and error pages calls loadData(true). And it should check that the no-network page appears with tv_update wired up each time it is shown.